The bootstrap interface for annotation processors is spelled "BootstappedProcessor", which is missing an "r". The misspelling shows up wherever processors implement it and in the bootstrap base class that casts to it. It makes the API harder to search and read. The interface should carry the correct spelling, "BootstrappedProcessor", everywhere, with no change in behaviour.

Right now ExpectActualProcessor imports and implements net.syvatro.multiplatform.bootstrap.BootstappedProcessor. AnnotationProcessorBootstrapBase keeps a lateinit field of that type and casts the instance it builds reflectively to it. The interface has a single process(roundEnvironment) method, and that stays exactly as it is. Only the name is wrong. I'm renaming the type, and its file along with it, rather than adding a correctly spelled alias next to the old one. Keeping both names would leave two types implementers could choose from, and the cast in the bootstrap base would only work for one of them.

Several places have to change together: the interface declaration, the import and supertype in ExpectActualProcessor, and the field, the cast and its comment in the bootstrap base. Any other processor classes that implement the interface probably need the same edit, so I still need to grep for the old spelling across the project. Since the constructor is looked up reflectively by signature and the cast happens at runtime, a test should bootstrap ExpectActualProcessor through the base class and check that the cast succeeds and that process is called each round.